On a device with no app that handles market links, tapping the ad dialog's button to open the advertised app's store page throws ActivityNotFoundException and crashes the app. Instead it should show a toast saying the Play market is not installed, as OtherAppsActivity does, and still close the dialog.

In NotiDialogAd, the button's click handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly, then dismiss(). If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. That propagates out of onClick, the app crashes, and dismiss() is never reached. I could check resolveActivity beforehand, but OtherAppsActivity probably already handles this case by catching the exception and showing a toast. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException keeps both screens behaving alike. The toast uses getActivity() as its context and the same "Goole Play market is not installed" text, spelling included, so the two messages match. I leave dismiss() after the try so the dialog closes either way.

The test should turn on Robolectric's activity checking so the launch fails. It then checks that the latest toast has that exact text, that no activity was started, and that the dialog is no longer showing.